When an entity's parent has no TransformNode component, both applyTransform and propagate on that entity's TransformNode fetch a null owning node and break. Such a node should behave like a scene root: its world transform should come from its own local transform alone. Descendants that do have TransformNodes should then keep composing from it normally.

Right now applyTransform and propagate only check whether the owner has a parent at all. If it does, they cast the parent's TransformNodeType.ID component to TransformNode and read owningNode.worldTransform. A comment in propagate even says the parent must carry a TransformNode or owningNode is null. Any mixed hierarchy, such as a plain grouping entity holding transformable children, therefore hits a null dereference. The fix I want is to widen the condition in both methods so they also require the parent's component to be non-null. That routes these nodes into the existing root branch and leaves composition unchanged for properly parented nodes. I'm not walking further up the tree to find the nearest ancestor that has a node. That would change semantics and lookup cost, and simply treating the node as a root matches what the doc comment will now say.

The test should build root, child and grandchild entities, with TransformNodes only on child and grandchild. Applying a translation of 1 on child should give the grandchild a world x of 1. Propagating an appearance whose transparency is set to (2, 0, 0) should then move it to 3. That checks both entry points and that descendants still compose.